SealTestController gets its default UI dispatcher from an unclear helper, `uz2.c()`, and its parameter is typed as `z42`. Nobody reading the constructor can tell what the default dispatcher is. The default should be the standard main coroutine dispatcher, with a type that says what it is.

Today the `uiDispatcher` constructor parameter is typed `z42` and defaults to `uz2.c()`, both imported from `unnamed`. The names are unclear. Because the field is called `uiDispatcher`, it is probably meant to run work on the main thread, but nothing in the signature says so. I want the intent to be explicit: type the parameter as `CoroutineDispatcher` and default it to `Dispatchers.Main`. That also makes a test dispatcher easy to pass in. I am not wrapping or keeping the helper, because the standard API already says exactly what is meant.

The same pattern runs through many components and view models, for example `EventThrottler`, `HeadsetComponent` and `DebugDataProvider`. I am updating those together so the defaults are consistent across them. Callers that pass a dispatcher explicitly still need a look to confirm they pass a `CoroutineDispatcher`. A test should inject a test dispatcher and check that the SealTest flow's launches run on it.